When the XLSX signer is handed a private key it cannot use, such as an EC key, `sign` should fail and the caller should see the error. Today that failure may go unnoticed, and a caller could take an unsigned or broken output for a signed workbook.

The existing test only covers the good path. It signs the sample workbook with the RSA test key and `Office.CHAIN`, checks that `Office.verifies` accepts the result, and checks that a tampered copy is rejected. Nothing exercises a key the signer cannot handle. I suspect the signing path in `XLSXDigitalSignature` catches the underlying exception somewhere and carries on, which would leave an output stream that looks like success. I still need to look at where that happens before changing it. The fix I want is for `sign` to propagate the failure, not to return a status flag, because callers already treat an exception as failure.

The test should construct the signer with a freshly generated EC private key and the same chain. It should sign `src` into a throwaway `ByteArrayOutputStream` with a null third argument. Then it asserts only that some exception reaches the caller, without tying the test to one exception type that the crypto provider might change.